EncryptedDataSource quietly hides failures. If decryption fails with a key, algorithm or padding error, the error is only logged or printed, and decryptedData keeps its old value. Callers carry on as if decryption worked. Reading from the underlying streams can also hang or go wrong. A skip that makes no progress keeps looping, and a read that reaches end of stream is treated as data. Failures should reach the caller as IOException instead.

Both decryption helpers catch crypto exceptions and swallow them. decryptFromStream calls CryptoUtil.readEncryptedStreamStrict and only logs through KReaderLog.error. The PBE path around CryptoUtil.decryptPbe just calls printStackTrace. Both methods already declare IOException, so the simplest fix is to wrap the caught exception in a new IOException and throw it. That keeps the existing signatures and the checked-exception contract that callers probably already handle. I keep the log call in decryptFromStream so diagnostics don't change, and I update its doc comment to say the error is rethrown. Making the methods throw the individual crypto exceptions is the other option, but it would touch every caller for no real gain.

skipFully loops while numOfSkipped is positive and breaks only when skip returns a negative value. InputStream.skip can return 0, for example at end of stream, so that case can spin forever. I widen the break to n <= 0 and update its comment. That means skipFully may return having skipped fewer bytes than asked. I'm not adding a throw there, so callers keep today's short-skip behaviour.

In the read loop, readSize comes from stream.read or tin.read and is added straight to encDataIndex. A -1 at end of stream would move the index backwards and could loop without end or corrupt the buffer offsets. I throw an IOException saying "unexpected end of stream" when readSize is negative.

Tests should check three things. A stream that ends before encDataSize bytes are read raises IOException. A skip that returns 0 does not hang. A wrong password or bad key surfaces as IOException with the crypto exception as its cause.